The Baidu splash adapter still refers to the ad SDK's shared error-building class and main-thread helper by their old names. Across the shared package those classes have been renamed, and the Gdt banner, interstitial and reward-video adapters are being moved to the new names. Once that happens, this adapter will no longer compile against the package. It should build against the renamed classes and behave exactly as it does now. That means the same error codes for a missing activity, a missing placement id and a refused load, the same pass-through of Baidu SDK error codes, and all work still posted to the main thread.

Today onLoad() posts one Runnable to ThreadHelper.SingletonHolder.getInstance().mainHandler. Inside it, a null activity fails with AdErrors.createErrorByCode(23), an empty config.ids fails with code 15, and a false AdLoadChecker.canLoadAd fails with code 14. The SDK listener's onAdFailed wraps the Baidu error string in AdErrors.createInternalError("BaiducnSplashAd", errorCode). The shared package now exposes these helpers as AdErrorFactory and ThreadHub. The Gdt adapters are switching their imports and call sites at the same time, so this file has to follow or the build breaks.

I could keep thin aliases under the old names in the shared package so adapters don't need touching. I'd rather not, because two names for the same singleton invite drift. The other adapters are already moving to the direct references. So this is a plain rename here: two imports and every call site. I'm keeping the method names createErrorByCode and createInternalError and the SingletonHolder.getInstance().mainHandler access path as they are, and assuming the renamed classes expose the same members, which I should confirm in the shared sources. The code arguments 23, 15 and 14 and the "BaiducnSplashAd" tag stay exactly as they are. The guards also stay inside the posted task, so failures are still reported from the main thread after onLoad() returns.

Nothing else in this file should change. I still need to search the rest of the project for leftover AdErrors, ThreadHelper or similar old names in adapters beyond the ones being touched. A test should pin down that the three guard paths report codes 23, 15 and 14 asynchronously via the main handler. It should also check that an SDK failure surfaces as an internal error tagged "BaiducnSplashAd" carrying the raw code. A full compile of all adapters is the main check.